In HomeBuildingStagesActivity, some local variables carry numeric suffixes that mean nothing: relativeLayout2, resources2 and theme2 in the branch that highlights the in-progress stage, and e2 in the image-loading catch block. There is no relativeLayout, resources, theme or e nearby for them to differ from, so the suffixes confuse readers. The names should be plain, with behavior exactly the same.

In the in-progress branch of the stage display logic, the code hides newStageIndicator and clears the backgrounds of completedStageLayout and newStageLayout. It then gives inprogressStageLayout the stage_background_orange drawable through locals named relativeLayout2, resources2 and theme2. Further down, the image-loading block catches Exception as e2 and prints its stack trace. No unsuffixed versions of these names appear anywhere near them, so the "2" suggests a twin variable that does not exist. I'll rename them to relativeLayout, resources, theme and e. I'm keeping the local variables rather than folding the call inline like the icon lines that follow, because the goal is clearer names, not a different structure.

The main edge case is shadowing or a clash. Before renaming I need to check that no other local or field named resources or theme is in scope in that method. I also need to confirm that getResources() and getTheme() still return the same values, which they will since they are method calls rather than names. Behavior must stay identical: the same drawable on the same view, and the same printStackTrace. There is nothing new to test, but the stage screen should still show the orange in-progress background, and a build confirms nothing else referred to these names.